Logging in on the login screen is unreliable. Often the login request reaches the server without the device's push-notification token, so those users never get notifications. If the login call fails, the progress dialog closes but nothing tells the user what went wrong. Separately, the app says "Location on" and treats location as enabled even when the user declines the prompt to turn it on. Login should always send the token when one can be obtained, show a message on failure, and report location as on only when the user actually enables it.

In the login click path, I start `FirebaseMessaging.getInstance().token` asynchronously and then call `commonAPICall.fetchLoginData` right away with whatever `fcmToken` holds at that moment. The listener almost always finishes after the request has gone out, so the `LoginModel` carries a stale or empty token. The fix is to move the login call inside the completion listener. I will not wait in some other way or retry the token fetch. If the task fails, I still want login to proceed rather than return early as the current listener does, so I only assign `fcmToken` on success and call `fetchLoginData` either way. The progress dialog is shown before the token fetch, so the user sees activity during both steps.

In the observer's `onError`, I hide the dialog and dispose but give no feedback. I will add a "Server error" toast using `applicationContext`, matching the existing internet-connection toast.

In `onActivityResult`, the branch for `requestCode == 1001` sets `isGPS = true` and toasts "Location on" regardless of `resultCode`. Checking `Activity.RESULT_OK` fixes that. I should confirm that `Activity` is imported. On a cancel result, `isGPS` is left unchanged, which seems fine.

A test should check three things: login is requested only after the token callback fires and carries the token when the fetch succeeds, login still goes out when the fetch fails, and a cancelled location prompt does not set `isGPS`.